The loan record screen and the supported-bank list screen call the recycler library through unclear one-letter methods such as a, b and f. These names hide what each call does, and they break as soon as the project builds against the library's normal API. The screens should call the library's properly named methods and keep working exactly as they do now.

Right now LoanRecordActivity sets up its DividerDecoration with a(true) and b(false), attaches it with recyclerView.a(...), and empties the adapter with adapter.f() in three places. Those places are the success branch before addAll, the non-200 branch before the toast, and showError. The names say nothing, and they only resolve against an odd build of the easyrecyclerview library. The library's named API offers setDrawLastItem, setDrawHeaderFooter, addItemDecoration and clear, which read the same way the comments describe the setup. The arguments already line up with those names: true draws the divider after the last item, false skips the header and footer. So I map each call one-to-one and keep the arguments.

SupportBankListActivity has the same pattern. There the decoration type is also written as the unclear com.jude.easyrecyclerview.b.a_2, and bankAdapter.a(list) stands for addAll. It gets the same treatment so both screens use one API. The logic does not change. Integer.parseInt on getCode still throws on a null or non-numeric code, and I leave that alone. To check, a build against the normal library should compile. On the loan record screen, a 200 response should replace the list, and a non-200 code or an error should empty it and show the toast.